The test M2_aScannedCodeWithoutATypeOpensNothing in MainFragmentTest runs the same scan flow twice, once from the JPTabMainActivity home and once from the mall tab of MainActivity. Each run has its own copy of the steps: tap the scan button, launch the capture screen, decode "{}", and hand the result back to the host. The two copies are already drifting apart, with different variable names. I want the scenario stated once and run against both hosts, so that a fix to the flow reaches both hosts.

The test now inlines the flow twice. For the home host it taps iv_saoyisao on the result of home() and takes the started CaptureActivity intent. It builds the scanner from that intent and calls handleDecode("{}"), then feeds the scanner's result code and intent back through receiveResult. Last, it asserts that the application has no next started activity. The MainActivity block repeats all of this with names prefixed "mall", and ends with its own assertNull. The two paths differ only in which activity is the host.

I'll move the steps into a private static helper that takes an Activity and ends with the assertNull. Each host then gets its own check inside the helper. Taking Activity rather than a concrete host type keeps it usable for both JPTabMainActivity and MainActivity. Their only shared need is the scan button and a shadow that can receive a result, and findViewById plus shadowOf(Activity) cover both. It needs an android.app.Activity import. A parameterised test is another option. I don't pick it because the mall host needs its own setup first, a buildActivity followed by Screens.settle(), and that setup reads more clearly inline than as a parameter source.

I need to check ordering. The start queue should be empty after the home run, because started() consumes the CaptureActivity intent. The home assertion already drains it before the mall tap. That is good, because a stray start left over from the home run cannot count against the mall. I'll probably look at JPTabMainActivityTest at the same time. Its Screens.await loops use compareAndSet(false, …) to record a match, which is harder to read than an explicit if-then-set(true), and I'll rewrite those to the plainer form.